The shared colour-lookup helper in ResourceUtils is being renamed to getColorById, so it is clear that it takes a colour resource id. BoughtActivity still uses the old name for its tab indicator colours. It needs to follow the new name and keep the same tab colours and behaviour.

Right now initView in BoughtActivity calls ResourceUtils.getColor three times, each with an R.color id. One call sets the orange scroll bar colour. The other two set the normal and selected tab text colours for the indicator's transition listener. The only need is to move these call sites to getColorById so they match the helper's new name. The same rename runs through UserHomeActivity, GroupBuyingActivity and the adapters. GroupBuyingActivity also moves its toast calls to the new ToastUtils names.

I am renaming the call sites rather than leaning on any old alias. If an alias still exists, it probably goes away with this work, so every caller has to move. Behaviour should not change. The same ids go in, the same colours come out, and the scroll bar width and text sizes stay as they are. To confirm, the project must build with no caller left on the old method name, and the tabs should still show the same colours.